The lottery page opened from the More screen is still requested with a plain http address, both in the activity's own URL and in the shared draw-lottery constant. It should be requested over https instead, and the existing test should expect that.

Right now `LotteryActivity` builds its URL with `String.format` from an inline http literal. It fills in the passport, the sid and an encoded `h=` query string, then passes the result to `mWebContainer.loadUrl`. `CONST.DRAW_LOTTERY_URL` holds a matching http template, but for a different host. I could have the activity use the constant, but that would also change which host gets called. So I switch only the scheme in both places and keep the hosts. The other http constants next to it, such as `URL_REQUEST_APPSVR`, `UPDATE_URL` and `FEEDBACK_URL`, stay as they are. This task covers only the lottery page.

In `MoreActivityTest`, the lottery test opens `LotteryActivity` and waits up to 20000 ms for the WebView's last loaded URL. It then checks a prefix that contains `USER` and `&sid=`, and a pattern for the task and `queryString=h%3D600` suffix. Only the prefix's scheme needs to change to https. The test then fixes the expected scheme and still checks the passport, sid and query parameters.